The customer reports screen no longer builds. It still refers to the old StringUtils package, to ApiRequests and BaseActivity methods whose names have changed, and to a listener callback name that has also changed. It needs to compile against the current app APIs again without any change in what the screen does.

CustomerReportsActivity still imports StringUtils from the bare util package. It loads reports through ApiRequests.sendRequestBodyAlt(timeFrame, ...), sets its title with setScreenTitle, and overrides onCustomerSelected in its SingleCustomerReportCell.OnCellClickListener. Other screens such as CropActivity, ChargebackReportsActivity and the employee management fragment are being moved to app.util utilities, to descriptive ApiRequests names and to setActionBarTitle. This activity has to follow, or it stops compiling. I rename to match: the import becomes app.util.StringUtils, the call becomes getCustomerReports, the title call becomes setActionBarTitle, and the override becomes onCustomerClick.

The job is alignment only, not new behaviour. Adding adapter shims or keeping the old names around would just preserve the naming mess. Before I finish I still need to check a few things in the project. OnCellClickListener should declare onCustomerClick(Customer) with the same signature, otherwise the @Override fails. getCustomerReports should take the same timeFrame argument and an ErrorHandler. The listener body stays empty. A compile check, plus opening the screen to confirm the title and the report list still load for the selected time frame, covers it.